The mob classes in this mod have method parameters named par1, par2, par1World, par1EntityPlayer, par1NBTTagCompound and the like. The names say nothing about what the values are. In the cactus mob's crowding check, for example, par1, par3, par5 and par7 are really a position and a search radius. Anyone reading or changing these entities has to trace every call to work out what each argument means. I want meaningful parameter and local names throughout the cactus mob and its sibling entities. Gameplay, save data and spawning behaviour must stay exactly the same.

Most of what EntityCactus does is overrides and helpers whose parameters carry only positional names. The constructors take par1World. The crowding check canGrow copies the entity's coordinates into par1, par3 and par5 and a 64-block radius into par7. The interaction handler takes par1EntityPlayer, and the NBT read and write methods take par1NBTTagCompound. The damage handler takes par1DamageSource and par2, becomeAngryAt takes par1Entity, the drop method takes par1 and par2, and the spawn-data hook takes par1EntityLivingData. The method names themselves are unclear identifiers, so the parameter names are the only local hint to what a method is for. Right now they give no hint at all.

I'll rename by role. World parameters become world. The three coordinates become x, y and z, and the radius becomes maxDistance. The player becomes player and the compound becomes nbt. In the damage handler the pair becomes source and amount. The anger target becomes target, and the drop parameters become recentlyHit and lootingLevel, since the second one feeds a random roll whose result is discarded. The living-data argument becomes livingData. I considered renaming the opaque method and field identifiers too. I'm not doing that, because the overrides have to match the superclass signatures, and those names are not this class's to change. Parameter names are local, so renaming them can't break any override or caller.

The main edge case is shadowing. A new name could collide with a field and quietly change which variable a body reads. In EntityCactus the constructor parameter at already shares its name with a field, but it is assigned through this.at, so that stays correct. In canGrow, x, y and z are locals set from the position fields, and the body only reads those locals. In the sibling chicken entity, setLevel(int level) and setLuck(int luck) would shadow the level and luck fields. Their bodies only write the parameter into the data watcher and never touch the fields, so behaviour holds. Its NBT reader uses this.level and this.luck explicitly. In the Youtuber entity, setYoutuber and SetSubtype get type and subtype, which don't clash with anything visible there. I'll still check each renamed method against its class's fields before moving on.

I'll keep the logic in canGrow exactly as it is. That includes the redundant d6 copy of the radius and the check for a negative radius. The point of this work is that it changes no behaviour. Cleaning up the expression would mix a refactor into a rename and make review harder. The same goes for the loop over the world's loaded entity list and the spawn hook that stacks additional cactus segments: only the names change.

The same renaming applies to the other entities that use the same conventions. That covers the chicken variant, the Youtuber NPC, the bomb pet and the snail, and probably others in the project, using the same vocabulary everywhere. That way nbt, player, recentlyHit and lootingLevel mean the same thing in every entity. I'll search the project for remaining par-prefixed and p_-style parameter names so the convention doesn't end up half applied.

There's nothing new for a test to check functionally. The project has to compile, since a wrong rename inside a body would show up as an unresolved symbol. An existing world should load with cactus mobs keeping their Anger value, and chickens keeping Level and Luck. A cactus stack should still spawn its extra segments, and damaging one should still make nearby cactus mobs turn on the attacker. If any of those differ from before, a rename has caught the wrong variable.